Some tests open shared preferences with a bare 0 for the mode, for example when checking the saved Bluetooth device under "blue_device"/"blue_key". A reader has to know that 0 means private mode. The tests should name the mode explicitly so their intent is clear and matches the app's conventions.

The Bluetooth pairing test in MainActivityBluetoothTest confirms the device on ConfirmDeviceActivity. It then reads back the stored address with getSharedPreferences("blue_device", 0). The other tests seeding the "gate_keeper_cached_student" store do the same. The magic 0 works because Context.MODE_PRIVATE is zero, but it hides what is meant. It also makes the tests look different from code that probably uses the constant. Nothing about behaviour changes. Only readability and consistency are at stake.

I'll pass Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. The same swap goes into SendNoteBulkTest so the tests read alike. Defining a local constant would just rename the same thing, so I won't. I'm only touching the mode argument. The preference names, keys and the asserted address "00:11:22:33:44:55" stay exactly as they are. No new test is needed, because the existing assertions still pin down that the confirmed device address lands in "blue_key".